FactoryLambda6 does not compile in the modules we build. Its case 0 constructs CheckoutTextUseCase and its case 2 constructs FilterUseCase, and neither type is declared anywhere those modules can see. The composable branch (case 1) and the default factory branch are still needed, so the file has to build again without losing them. The two unresolvable factory bodies should be kept elsewhere, not deleted.

Today FactoryLambda6.invoke switches on kind. Cases 0 and 2 cast the arguments to Scope and ParametersHolder, null-check them, and resolve a dependency through factory.get. Case 0 builds CheckoutTextUseCase from CheckoutTextSource, and case 2 builds FilterUseCase from FilterController. Those two class references are what break the build. Case 1, the Composer branch, and the default branch resolve and should stay exactly as they are. Deleting the whole class would also drop the working branches, so I only take out the two failing bodies. I'm doing the same in ServiceFactory18 and ModuleFactories3, and each body moves into KoinLambdaCasesKeptOut as a static method named after its class and case. That keeps the code recoverable and easy to trace.

Inside the switch, cases 0 and 2 now throw IllegalArgumentException with "FactoryLambda6 kind " plus the kind. A comment there names where the body went. Throwing is better than returning null, because a caller would then fail somewhere unrelated with no hint of why. The moved bodies go in verbatim, casts and checkNotNullParameter calls included, so behaviour is unchanged if the types ever come back. Whether any Koin module still registers FactoryLambda6 with kind 0 or 2 probably needs a look. A test should check that kinds 0 and 2 throw with that message, and that kind 1 and the default branch behave as before.